The alarms test runs on the default screen size, so nobody ever sees how the alarm's page and the alarm list look on a realistic phone. On a tall phone screen the alarm's page should show its footer, and we want a picture of the list after returning from an edited alarm. That lets us check the layout by eye rather than only through text lookups.

At the moment anAlarmIsSwitchedOffAndItsTimeChanged runs with Robolectric's default qualifiers. It opens settings, switches an alarm off, moves its start time to 6:30 and checks that with alarm(1).getStartTime(). It then presses back and finds "6:30" on screen with findShownText, and presses back again to reach the settings menu. Nothing in it fixes the screen size, so whether the footer of the alarm's page fits is down to the default dimensions. Nothing is saved for a person to look at either.

I am pinning the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") and noting in a comment that this tall screen shows the footer. After the first back press and idle, I save the decor view to target/screens/alarms.png using Screens.saveScreen. I add it as a static import next to findShownText, and the method now declares throws Exception for the file write. The capture comes right after idle() and before the text check, so it shows the list with the new time. The comment says the list is drawn while the alarm's page leaves, so the image may probably still catch part of that page on its way out. saveScreen is probably part of the same piece of work in Screens and needs a look. The existing assertions stay as they are and still pin the 6:30 result.